On the member info edit screen, when the user changes the phone number (alone or together with the name), the OK button turns active right away, but until an SMS verification code is typed it should still refuse taps. Today, with the code field empty, the button's touch behaviour is simply whatever an earlier state left behind, so it can be tappable without verification. OK should stay blocked whenever a phone change is pending and no code has been entered yet.

In both the "name and phone changed" branch and the "phone only changed" branch, the code sets mie_ok_btn_iv to selector_ok_btn and then, only if mie_code_et has text, installs a touch listener on mie_ok_btn_rl that returns false so touches pass through. When the code field is empty nothing is installed, and the comments admit that the earlier touch listener stays. Whatever the last branch left on mie_ok_btn_rl therefore decides whether OK responds. If a previous pass left a pass-through listener, say after only the name was edited, the user can confirm a phone change without a code.

The fix is to make each branch decide explicitly. I add an else to the code-length check that installs a listener returning true, which consumes the touch and blocks OK. This follows the pattern the file already uses rather than toggling enabled state or clearing the listener. Clearing it with null would not block anything. I also update the two comments to say OK is blocked until a code is entered. The button still looks active, which matches the existing intent of drawing it active at once.

Other branches, such as name-only or no change, still need a look to confirm each one sets its own listener. This logic probably sits in a text watcher, so re-evaluation depends on the code field also triggering it. That needs checking, or typing a code may not unblock OK. A test should change the phone, leave the code empty after a state where OK was allowed, and check that taps are consumed. It should then type a code and check that taps go through.